Poster images across the app are loaded through a helper that lives under an in-app messaging SDK package, `com.moengage.inapp.internal.a_2.c(context, url)`, rather than through the image library itself. This ties the watchlist, ratings, recommendations, reviews, trending and actor screens to an unrelated SDK's internal class just to display a picture. I want every poster load to go straight through Glide, the image loader these screens already use for profile pictures. Placeholder, error image and target view should stay the same, and the app should no longer depend on that SDK's internals for posters.

In the watchlist adapter, each of the four poster slots (poster1 through poster4) builds a URL. If the path does not start with https, it is prefixed with the TMDB w500 base through `androidx.activity.f_2.e`. The URL is then passed to `com.moengage.inapp.internal.a_2.c(context, url)`, and the result is chained with `.placeholder(...)`, `.error(...)` and `.into(holder.posterN)` using `ic_card_placeholders`. Because that chain compiles, the helper must return something with Glide's request-builder API, probably a `RequestBuilder<Drawable>`. ActorDetailFragment supports this, since it assigns the helper's result straight to a `RequestBuilder<Drawable>`. So the helper is most likely a thin wrapper around `Glide.with(context).load(url)`. It sits in a package whose name suggests an unrelated SDK, and that coupling is the problem.

The fix is to call `com.bumptech.glide.Glide.with(context).load(url)` directly at each site and keep the rest of the chain unchanged. I'm not going to add a new shared helper in the app's own package. Other code already calls `Glide.with(...)` directly for profile images, in ReviewAdapter2 and ReviewListAdapter, so inlining the call matches what's already there and adds nothing new. I'm using the fully qualified name so I don't have to touch imports in files that may or may not already import Glide. Where a call site casts to `RequestBuilder` (the trending, recommendations and review adapters), I'll keep the cast wrapped around the new expression. That keeps each edit mechanical and leaves the generics as they are.

A few things don't change. The URL-building logic stays as it is, including the null path handling in `f_2.e` and RatingsAdapter's `concat`. The else branches that set the placeholder drawable directly also stay. One thing still needs a look: whether `a_2.c` did more than `with(...).load(...)`, for example adding default request options, a transformation, or a context check that skipped loading for destroyed activities. If it did, that behaviour has to be reproduced, or dropped knowingly. I also need to find every other caller of `a_2.c` across the project, including ones beyond the adapters already listed, so none is left behind. After that I can decide whether the helper itself can go.

For tests, a device or instrumentation check should confirm that each poster view still shows the placeholder while loading and on failure, and the real image once the load succeeds. It should cover both a full https URL and a relative TMDB path. A build-level check should show that no code references `com.moengage.inapp.internal.a_2` anymore.